The sorted order list for a trading account should contain only that account's orders. Right now, orders that belong to other trading ids can show up there. A user who views one account then sees orders from other accounts mixed in, and that is confusing.

The manager keeps every order in ordersById, keyed by order id. Each order also carries its trading id. getSortedOrders takes a trading id, so its result should hold only the orders whose trading id matches. I still need to check how the method gathers its result today. If it sorts everything in ordersById, or filters on the wrong field, orders from other accounts leak into the view. The fix belongs in the filter, so that it compares each order's trading id with the argument before sorting. Pushing the filtering onto callers would be the wrong place for it.

A test in OrderStatusRulesTest should pin this down. It puts two orders with status "O" into ordersById: one with trading id D0001, and one with a different id, ORD2, and trading id D0002. It then expects getSortedOrders("D0001") to return a singleton list holding only the first order. The test reaches ordersById directly, so that field has to be visible to the test.